When touch scrolling is turned off on the banner, auto play stops moving the pages as well. Disabling touch should only block the user's finger from paging. The banner should still advance on its own timer, because otherwise a non-swipeable banner never rotates.

The banner's LinearLayoutManager overrides canScrollHorizontally. When touchScroll is false it returns touchScroll, which means it always returns false. RecyclerView checks that method before running a smooth scroll, so the auto play scroll is refused along with finger drags. The fix is to keep refusing horizontal scrolling in general while still allowing it during a programmatic smooth scroll. isSmoothScrolling() on the layout manager is true only while a SmoothScroller is running, so returning it in the non-touch branch does this. The alternative of toggling touchScroll around each auto play step would be racy with the lifecycle and more state to manage. I also need to update the comment above the manager.

There is one edge case. A finger landing while a smooth scroll runs could probably drag during that window. That is worth a look but is likely acceptable. canScrollVertically stays as it is. A test should confirm that auto play advances pages with touchScroll false and that a drag does not.